The vault helper API has been renamed across the project, and the vault login dialog still calls the old SD-card storage lookup. The login listener needs to use the new name for the external-storage directory check, so that it compiles against the updated helpers. The SD-card option must still hide as it does now.

In VaultLoginClickListener, the listener hides sdCardLayout on two paths: the first-time setup path and the path that calls dialog.updateViews(true, true). On each path it hides the layout when VaultUtils.getSdCardStorage() returns null or when dialog.changingPassword is set. VaultUtils is being reworked to a new naming scheme. Other callers are moving to getCurrentVault, isVaultUri, defaultDir, isVaultReady and refresh. The SD-card lookup is probably now getExternalDir, so both checks need to switch to that name. I swap the call and keep the null test and the changingPassword condition exactly as they are.

I could add a compatibility alias for the old name, but that would keep two names for one lookup while every other caller is moving to the new ones. I still need to check that getExternalDir keeps the same meaning, returning null when no SD card storage exists. A test should pin down that the SD-card row is hidden when there is no external dir and while the password is being changed, on both dialog paths.